When the backend can't be reached while a user starts a WeChat prepay from the web page, the outcome isn't pinned down. The JS promise should reject with "fail 获取订单失败", and no stale WeChat app id should remain configured. Otherwise the page may hang, or a later payment may use leftover state.

The pay module's goToWXPay takes a product id, auth headers and a JS promise, fetches an order from the server, and then configures QDPairPayManager before handing off to WeChat. The existing tests cover the server answering, including a rejection where no order gets recorded. No test covers the request failing at the network level. A connection error is a different path from a server error response, so it probably needs its own handling. I want the promise settled with the same "获取订单失败" failure message, and QDPairPayManager.appId left empty.

To get a reliably unreachable server I open a ServerSocket on port 0 to obtain a free local port, close it, and point the app there with LocalBackend.pointAppAt. No mock interceptor is needed, and the real client path is exercised. The test asserts the exact reject string and that appId is still "". Whether goToWXPay's error branch already rejects this way still needs a look. If it doesn't, I fix it so the failure path rejects instead of dropping the promise.